The homework search screen no longer builds. It calls a keyword-highlight setter on the homework list adapter that has been renamed. It toggles load-more through a setter that the adapter's load-more module exposes as a Kotlin property. It also holds a hard compile-time reference to the homework tab screen, which should not be needed. I want the search screen compiling again with no change in behaviour. Results should still paginate, matched keywords should still be highlighted, and tapping a result should still open the homework tab screen with its testId, courseId and homeworkName.

Today SearchHomeworkActivity clears the list and turns load-more off when a new search starts. When a page arrives it appends `listData.data`, re-enables load-more, and passes the current text of `et_search` to the adapter through `setStrContent` so matches can be highlighted. Clicking a row builds a bundle and calls `navActivity(HomeworkTabActivity::class.java, bundle)`. Those call sites no longer line up with the code around them. The adapter's method is now `setContent`, so I call that with the same search text. For load-more I assign `isEnableLoadMore` instead of calling `setEnableLoadMore`, which matches how the module's flag is now exposed. Pagination stays as it is: pageIndex resets to 1 and the page-1 and later-page handling is unchanged.

For the navigation I drop the import and resolve the target with `Class.forName("cn.com.dratavo.b_module_home.ui.main.HomeworkTabActivity")`. HomeworkFragment is being changed the same way for the tab screen and for PublishHomeworkActivity, so I'm following that lead rather than keeping a direct class reference. The catch is that the compiler no longer checks the target. A typo or a later move of that package would only show up as a ClassNotFoundException when a result is tapped. I should also confirm that `navActivity` accepts the `Class<*>` that `forName` returns. If the class ends up being shrunk or renamed in release builds, it probably needs a keep rule, and I still need to check that.

A test should search, check that page one fills the list and highlights the typed keyword, then scroll until pageIndex reaches pageCount and check that load-more ends. Tapping a result must open the homework tab screen carrying testId, courseId and homeworkName. Starting a new search must clear the old results and turn load-more off until the first page comes back.